The helper that reads the screen's rounded corners (API 31+) has a meaningless class name, and its four accessors are single letters (l, d, k, j). In SignalProvider, where the cutout margins and the per-corner radius signal are built, a reader cannot tell which corner each call reads without opening the helper. That makes it hard to check that the top, bottom, left and right radii use the right pair of corners. The helper and its methods should have names that state the corner they return. Behaviour must stay exactly the same.

Right now SignalProvider calls k3_2.l, k3_2.d, k3_2.k and k3_2.j on the current window's WindowInsets. Inside the helper, l maps to POSITION_TOP_LEFT, d to POSITION_TOP_RIGHT, k to POSITION_BOTTOM_RIGHT and j to POSITION_BOTTOM_LEFT. The call sites use these in three places. In the cutout-margin branch, the top radius is the max of l and d and the bottom radius is the max of j and k. In the other branch, the left radius is the max of l and j and the right radius is the max of d and k. In the sdkInt >= 35 path, all four are converted with pxToDp and passed to ay2.

I checked every pairing against that mapping, and each one is correct: top uses both top corners, left uses both left corners, and so on. There is no bug to fix here. The problem is that the correctness is invisible. The comment next to ay2 even warns that its arguments are positional, so their order must match the constructor. With letter names, nobody can see at the call site whether topLeft really comes from the top-left corner.

I could add a comment to each call instead, but comments like that drift out of date, and there are twelve call sites. I could also add a well-named wrapper and keep k3_2, but then two names exist for the same thing and new code might pick the old one. The cleanest option is to rename the class itself and its four static methods to topLeft, topRight, bottomRight and bottomLeft. Each body still calls getRoundedCorner with the same POSITION constant, so behaviour cannot change. Once renamed, the local variable names in the ay2 block match the method names, and the argument order can be read straight off the code.

The edge cases stay as they are. getRoundedCorner can return null, and every call site already handles that with ?.radius ?: 0 or ?.let { ... } ?: 0, so a missing corner still counts as 0, as the existing comment says. The API-level gating around these calls is untouched. I am only changing names, not when the code runs. The helper keeps its private constructor, so it still cannot be instantiated.

Beyond this file, the import of ads.internal.k3_2 has to become the new class name. Any other caller of k3_2 in the project needs the same update, and I still need to search for those. Because the class is referenced statically, the compiler will flag any caller I miss, which makes the rename low-risk. Keep-rules or reflection lookups by name, if any exist, probably deserve a look too.

A test should fix the corner mapping, so a future swap cannot pass unnoticed. I would give each of the four corners a different radius, then check the results. In the first branch, the top margin should be the max of the top-left and top-right radii and the bottom margin the max of the two bottom ones. In the other branch, the left margin should come from the left corners and the right margin from the right corners. On API 35+, ay2 should receive topLeft, topRight, bottomRight and bottomLeft in that order. The test should also cover one corner returning null and check that it counts as 0.